The CustomerReferralInformationDocument interface resolves its schema type under a handle name that no longer matches the regenerated XMLBeans type system. Until it matches, the interface's static type cannot load, and nothing that uses it works. The handle must be corrected.

CustomerReferralInformationDocument sets its static type field by asking the type system schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D, through the class loader, to resolve the handle "customerreferralinformationcd5bdoctype". The type system keeps its name, but the handle suffixes are hash-like values tied to the compiled schema. After the schema is recompiled, the old handle most likely no longer resolves. That probably breaks class initialization and, with it, every factory and parse method. The fix is to point the handle at the regenerated name, "customerreferralinformationd4efdoctype", and change nothing else.

The same drift shows up across the set. NPANXXType, CustomerT, MRCDocument, SICDocument and others all need their handles updated together, and so probably do further interfaces. If any one is missed, that interface still fails to load. A good test loads each interface and checks that type is non-null and, for each document interface, has the expected document element name. Even better, it parses a small sample CustomerReferralInformation document.